The composable call sites in this lambda still call the Compose runtime's flag helper under its unclear short name, RecomposeScopeImplKt.a. That name does not match what the rest of the project is moving to. Both screens should call the runtime's descriptive name, with unchanged behavior.

Today CardOptionScreenLambda's invoke switches on its variant. Case 0 calls WeldeVanScreenKt.a and the default calls SelectGoogleWalletScreenKt.a. Each passes RecomposeScopeImplKt.a(1) as the changed-flags argument, along with the composer, lostCardActivity, viewModel and the two actions. The helper's name says nothing about its purpose. The sibling lambdas (SetupScreenLambda, PrestoCardScreenLambda, TransferOptionsLambda, HelpCenterComposable, FAQScreenContent) are switching the same call to RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old name, it will reference a symbol the others no longer use, and it probably stops compiling once that name is gone.

The fix is a straight rename at both call sites. The argument 1 stays the same, and so do the argument order and the return of unit. I am not touching the screen functions' own short names (a), because the sibling files keep theirs too and renaming them would widen the scope. A build check should confirm that both branches still compile. A quick compose UI test should confirm that each variant still renders its screen.